Instant's compareTo depends on a project-local Comparisons helper for its long and int comparisons, and other classes use the same helper for tag equality. The goal is to drop that helper from these call sites and rely on the Kotlin runtime's standard comparison and equality routines. Ordering of Instant values must not change.

Right now Instant.compareTo casts its argument to Instant and compares epochSecond with Comparisons.compareLong. If that result is zero it breaks the tie on nanos with Comparisons.compareInt. I want to route both comparisons through Intrinsics.compare from kotlin.jvm.internal, which has overloads for long and int, so I only need the import. Since the tie-break on nanos stays, ordering is the same as long as compare returns negative, zero or positive with the same signs the old helpers gave. I still need to check that, and also how the old helpers handled extreme values such as negative epoch seconds.

TagActionFunction changes in the same way: its sameTag filters become Intrinsics.areEqual. I still need to check whether any callers of Comparisons remain before deleting it. A test should pin Instant ordering in three cases: differing epochSecond, equal epochSecond with differing nanos, and full equality returning zero, with negative seconds included.